The connect method in HiveConnect still casts each value read from the connection properties to String. The map's get already returns a String, so those casts are just noise. They should go, so the connection code reads cleanly and draws no redundant-cast warnings.

In connect, the debug file location, server, service principal name, Kerberos KDC server and realm are each read from the PropertyMap and given an explicit (String) cast. The casts imply that get returns Object. The same redundant casts are being dropped elsewhere: in StringListDataObject, in ObjectList on an ArrayList<IDataObject>, and on a needless (Object) cast before toString. That suggests this is a sweep of redundant casts, and that PropertyMap.get already returns String. I still need to confirm that PropertyMap is typed that way. If it is not, removing the casts will not compile. Changing the return type of get is a separate matter.

Behaviour should not change. A cast on a value that is already a String adds no check, and null values still pass through the same way. Nothing else in connect needs to change. An existing connection test that sets these keys should pass unchanged.